The product list pages, including the bond list, are hard to maintain because they use unclear names such as K() and binding.b(). Use readable, standard lifecycle and data-binding calls and the current creditor list view model, while each page still auto-refreshes its list when shown.

Right now BondListFragment builds a BondListViewModel, sets it on the binding, and calls binding.b(). It overrides K(), calls super.K(), and then starts adapter.getLayout().autoRefresh(). The names are unclear, and the same pattern appears in ProductFragment, FinanceFragment, ProductLoanFragment and ProductListFragment. So I am moving all of them together. Bindings flush with executePendingBindings(). The refresh hook becomes onResume() with super.onResume() first. This fragment's adapter becomes a CreditorListViewModel.

The ordering constraint still matters. onCreateView assigns adapter before the refresh hook can read it, and onResume runs after view creation, so getLayout() is available. onResume can fire on every return to the page, and ProductListFragment keeps every page alive offscreen, so more refreshes than before are possible. I need to check how BaseLazyFragment drives K() and whether that is acceptable. The comments that still mention K() need updating too. A test should check that the refresh starts after the super call and only once the adapter exists.